On a fresh install, or whenever no client credentials have been saved in settings, the new API clients get an empty app key and secret. Account requests are signed with the secret, so they probably cannot work until someone enters credentials by hand. When nothing is saved, the clients should fall back to the app's own built-in mobile client key and secret.

Right now `ConfigBuilder.build()` reads the base URL, the access token and the user id. It then reads the app key and secret from the `client_id` and `client_secret` settings through `KEY_APP_KEY` and `KEY_APP_SECRET`. Both default to an empty string. A user who has never touched those settings therefore ends up with blank credentials. The account requests are signed with the secret, so with a blank one they most likely fail by default. The app already defines its own mobile client credentials in `Const.MOBILE_CLIENT_KEY` and `MOBILE_CLIENT_SECRET`, and those are the natural defaults.

The smallest fix is to pass those constants as the `getString` defaults. A saved value still overrides them, which matches how a custom base URL overrides `RELEASE_BASE_URL`. One edge case stays open. A setting that exists but was saved as an empty string still yields an empty string, because `getString` only falls back when the key is absent. I leave that as it is. The class comment needs updating, because it currently says the credentials are empty when none are saved. `ConfigBuilderTest` currently asserts an empty app key when nothing is saved. It should instead pin down that the key equals `Const.MOBILE_CLIENT_KEY` while the base URL is still `RELEASE_BASE_URL`.